In the free-charter order detail screen, the three private helpers that switch the layout for each order phase are spelled "Prash" (setPrashFinish, setPrashRunning, setPrashUnRunning). The word is a typo for "Phase". It makes the code harder to search and read, and it does not match the mPhase field and the OrderPhase type right beside it. Comments that refer to these helpers repeat the same typo. The helpers and every reference to them, calls and comments alike, should use "Phase". Runtime behaviour must not change.

Right now the activity keeps the order state in mPhase, which is an OrderPhase, and it also keeps a parsed FreeOrderStatus in mStatus for logging. When the status is dispatched, each case marks some number of status indicators as selected. The waiting/service case, the paid or unpaid case and the sent-car case all set the left and right button text, and all three call setPrashUnRunning. The running case calls setPrashRunning and the finished case calls setPrashFinish. Each helper toggles visibility through Utils.setVisible and Utils.setGone. The finished helper hides the pre-run content along with the car and driver rows. The running helper shows the car, driver and tracking rows. The unrunning helper shows the default content block.

There is no defect in the logic. The problem is only the name: "Prash" looks like a misspelling of "Phase". Because of it, a search for "Phase" finds mPhase and OrderPhase but skips the methods that actually apply each phase. It also makes the helpers look like they belong to a different concept. The typo has spread into two comments. One is the Javadoc on mStatus, which says setPrashRunning derives the status again. The other is the comment on the evaluate button case, which says orderCar is only filled in setPrashFinish.

The fix is a plain rename to setPhaseFinish, setPhaseRunning and setPhaseUnRunning. I am keeping the rest of each name as it is, including the unusual "UnRunning" and the Chinese Javadoc on each helper. Changing those would turn a typo fix into a larger naming change, which is not the point here. I also considered merging the three helpers into one method that takes the phase, since the call sites already switch on the status. That would be a behavioural refactor, though, and it would make the rename harder to review, so I am not doing it now.

All three methods are private, so the declarations and call sites should all be in this file. That covers the three unrunning calls, the one running call and the one finished call, and I will rename all of them together. The two comments also need updating, because a stale method name in a comment would send readers looking for something that no longer exists. The orderCar comment matters most: it records the invariant that the evaluate button only shows in the finished phase, so it must name the real method. No other files change. I still need to check whether anything outside this class, such as reflection, a layout reference or a log string, uses the old spelling. Since the methods are private, that is unlikely.

One subtle point is wording inside comments. The text "setPhaseRunning derives the status again instead of reading this field" still accurately describes how the running helper relates to mStatus. Only the name in it changes, and what it says about mStatus stays true.

No new test is needed, because behaviour is unchanged. The check that matters is that the class compiles with no leftover reference to the old names. A grep for "Prash" across the project should come back empty. If there is a UI test of the order detail screen, it should still show the same visibility for each status. In particular, the evaluate button should appear only after setPhaseFinish has filled in orderCar.